The property card tap handler still reads the card's old field names. The property card data now identifies a listing by its property id and marks it as bookable or not. Taps must pass the correct id to the selection callback and respect that bookable flag. Otherwise selecting a property breaks.

PropertyCardAction switches on its variant. In case 0 it calls onSelect with card.id, but only when card.available is not explicitly Boolean.FALSE, so a null value still counts as selectable. Cases 1, 2 and the default always call onSelect with card.id. The PropertyCard fields this depends on are now named propertyId and bookable, probably as part of the wider move to the real Compose, Kotlin and coroutine APIs that other screens are going through. So these reads have to follow the new names.

I'll keep the logic exactly as it is and only retarget the fields. Case 0 keeps comparing against Boolean.FALSE through Intrinsics.areEqual, so null stays tappable. I'm not switching to a plain boolean check, because that would reject null. A test should confirm that bookable false swallows the tap, that null and true forward propertyId, and that the other cases forward propertyId unconditionally. Other users of PropertyCard still need a look.